Sound playback across the activities is driven by bare integers such as play(16), play(13), play(12) and play(0). Nobody reading ChangeCharacterActivity can tell which effect a number means, and a change to the sound table could silently break these calls. Every call site should name the sound it plays, such as the button tap, the popup failure, the popup success or the warning, so the code documents itself. What each screen plays at runtime should stay exactly as it is today.

Today ChangeCharacterActivity plays the tap sound through manager.play(16) in two places: when the back key is pressed and when a touch is released in onTouch. It plays 13 before the lack-of-stone dialog, 12 before the buy-confirm dialog and 0 in handleWriteError. The numbers are indices into SoundManager's sound table, but nothing at the call site says so. The same indices are repeated across NewChangeCharacterActivity, NewStoreActivity, ProfileActivity and ResultActivity, so the meaning lives only in people's heads.

Instead of a comment beside each call or a local helper per activity, I'm giving SoundManager public named constants and using them everywhere. That gives one source of truth: SOUND_BUTTON, SOUND_POPUP_FAIL, SOUND_POPUP_SUCCESS and SOUND_WARNNING here, plus others the other screens need. I'm keeping the existing SOUND_WARNNING spelling. Each constant must hold exactly the index it replaces, or the sound a user hears changes. That's the main risk, so I'll check every constant's value against the literal it replaces, including the character and firecracker sounds used elsewhere.

The control flow stays the same. The back key still plays a sound, finishes the activity and returns true, and onTouch still plays only on ACTION_UP. A test would check that each named constant equals its former literal, and that these paths still pass the same index to play(). The other call sites in the project that still use raw numbers need a look, so the rollout is consistent.